The rewards points screen does not fit the shared Scaffold component's updated API. It still passes a `scaffoldState` argument the wrapper no longer takes. Snackbars on this screen should keep appearing as before under the new API, so the fragment needs to be brought in line with it.

Right now RewardsPointsFragment builds a Scaffold with `scaffoldState = scaffoldState`, taking its state from rememberScaffoldState. The project's Scaffold wrapper probably now names that parameter `state` and takes an explicit `snackbarHost` slot, instead of supplying a default host internally. So the old call no longer fits, and without a host any snackbar that PointsScreen or the viewModel triggers through scaffoldState would have nowhere to render.

I'll rename the argument to `state` and pass `snackbarHost = { SnackbarHost(it) }`, importing material's SnackbarHost. That matches material's own convention, where the lambda receives the SnackbarHostState from the scaffold state. I'm keeping rememberScaffoldState rather than switching to a bare SnackbarHostState, because other callers probably still pass scaffoldState down. Other screens using this wrapper need the same update and still need checking. A test should confirm that a snackbar shown through scaffoldState.snackbarHostState actually appears on this screen.